In the bank-transactions table, a cell whose value matches no entry in the combo list shows the name from whatever row was rendered just before it. Such a cell should show its own raw value, so the table stops displaying misleading, stale names.

Right now getTableCellRendererComponent calls myEditor.setSelectedItem with a beansGenericoString built from value.toString(). It then reads getSelectedItem() to get the name. The editor is shared across every cell. When the value matches no item, the non-editable combo ignores the call and keeps its last selection, so the cell shows the previous row's name.

I first clear the selection with setSelectedIndex(-1) before setting the item. After that, a match gives the item's getNombre(). No match leaves getSelectedItem() null, and I fall back to value.toString(). I prefer this to searching the combo's items myself because it keeps the matching logic that beansGenericoString already uses through setSelectedItem.

A null value would still fail on value.toString(), as it does today, and I leave that alone. A test should render a matching value and then a non-matching one, and check that the second cell shows its own text.